The ad-related classes in the ads2 package set view visibility with raw integers, such as setVisibility(0) and setVisibility(8), in places like CountdownTicker's onFinish. A reader has to remember that 0 means visible and 8 means gone, and the javadoc even spells out the numbers to compensate. These calls should state their intent with Android's named visibility values, so the code reads clearly and stays consistent across the package, with no change in on-screen behaviour.

Right now CountdownTicker.onFinish switches on kind. In every case, including default, it finds R.id.ivClose on the interstitial and passes 0 to setVisibility, then finds R.id.tvTimer and passes 8, and then returns. The javadoc carries the "(VISIBLE, 0)" and "(GONE, 8)" notes only because the literals are opaque. The same habit shows up in LogoLoadListener.onLoadFailed, which hides ivLogoFullScreen or ivLogo with 8, and in FadeAnimationListener, which shows its view with 0. So I want to fix all three together instead of leaving the package half converted.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These are the same values the literals encode, so behaviour stays identical. Once the code names the constants, the javadoc no longer needs the numbers, and I trim it to plain prose. I could collapse the four identical switch branches into a single body, since each case does exactly the same thing. I'm leaving the switch structure and its return statements alone, though, so that this stays a pure readability change that is easy to verify. FadeAnimationListener's onAnimationStart has a case 0 that falls through into an empty default. I keep that flow as it is and only swap the literal.

There's no new logic to test. A quick check that the close icon appears and the timer text disappears when the countdown ends is enough to confirm nothing moved.